In the BLE connecting screen, the private helper that opens the Wi-Fi configuration screen is named `startActivity()`. That name hides what it does and can be mistaken for the framework method. Give it a name that says it forwards to Wi-Fi configuration, with no change in behaviour.

Right now, when the handler in `BleConnectingActivity` gets message 5, it calls the private no-argument `startActivity()` and then `finish()`. That helper sets `BaseConfig.ISCONNECTBLEACTIVITYTOCONFIG` to true and builds an intent for `WifiConfigActivity`. It overloads the Android `startActivity(Intent)`, so anyone reading the handler could think it starts some generic activity. A name like `startActivityToConfigWifi` says where it goes. The sibling activities are getting the same kind of cleanup: `getUser_2` becomes `findCurrentUser`, and `testStatusView` becomes `setTitleForTab`.

The method is private, so only the call in the message-5 case has to follow the rename. It is still worth a quick search of this class for any other no-argument `startActivity()` calls. The rename removes the overload, so the framework method and this helper can no longer be confused. A test should check that message 5 still sets the flag, launches `WifiConfigActivity` and finishes the screen.